The Robolectric test classes for the videos tab, the Twitter tab and the main screen each carry their own copy of the same helper steps. These are starting MainActivity and waiting for the owner's settings, tapping a tab to get its fragment's view, reading a TextView's text, and ending the screen so the static tab fragments are released for the next test. The copies already drift in small ways, and fixing one means fixing all of them. These steps should exist once and be shared by every test class that needs them, so the tests behave the same way everywhere.

In VideosTest, launch() builds MainActivity with Robolectric.buildActivity(...).setup(). It then asserts through Harness.waitFor, with a 15000 ms limit, that the "OWNER_TWITTER" preference is non-empty. A private pref() reads the default SharedPreferences, and a private tab() walks the ActionBar tabs, selects the matching one, idles the main looper and looks up the fragment by its "android:switcher:" tag. tearDown runs pause().stop().destroy() when there is a controller. TwitterTest has near-identical copies of these, plus a text() helper, and MainActivityTest has its own backOut. This is the duplication I want to remove.

I'm moving these into a shared Steps class in com.lorrolor. It will hold launch(key, ms), tab, text, prefs, page and an end(controller) for teardown. VideosTest then keeps its launch() wrapper as a single call to Steps.launch("OWNER_TWITTER", 15000). Its tearDown becomes end(controller), and tab is imported statically. The imports that only the removed helpers used go away: Looper, Fragment, ActionBar and RuntimeEnvironment. I need to check that PreferenceManager isn't still used elsewhere in the file before dropping it. I'll leave it imported for now.

I'm giving Steps.launch one behaviour change on purpose. If the wait fails, it ends the screen before the assertion throws. Otherwise a failed launch leaves the static tab fragments held by a live activity, and the next test fails for an unrelated reason. The old code assigned controller before asserting, so tearDown still cleaned up. With the shared version, controller is never assigned on failure, so the cleanup has to happen inside launch. end() also has to accept a null controller, because tearDown can run after launch failed or when a test never launched.

No new test is needed. The existing VideosTest, TwitterTest and MainActivityTest cases should pass unchanged, since the tab lookup, the wait condition and the timeout are the same. One thing to check is that extracting page() out of tab() keeps the exact fragment tag. Another is that tests can still run one after another without clashing over the static fragments.